The scanned-result screen is out of step with its sibling screens. The open-QR and created-QR activities now extend the shared Hilt base activity under the `BaseActivity` name, pass only the binding inflater, and read remote-config numbers through a short accessor. The scanned-result activity still uses the old `HiltActivity` name, passes an extra `0` argument, and calls `getLong` directly. I want it brought in line with the others while keeping its behaviour: the same layout, the same context listener, and the same remote-config keys read into the same fields at the same points in the lifecycle.

Right now `ShowScannedQrActivity` extends `HiltActivity<ScanResultBinding>(ScanResultBinding::inflate, 0)`. It reads `result_bottom_ad_type`, `rate_us_show_counter` and `show_iap_screen_counter` in `onCreate`, and `scan_inter_ad_counter` in `initData`, each with `RemoteConfigHelper.getRemoteConfig().getLong(key).toInt()`. `ShowOpenQrActivity` already imports the base under the alias `BaseActivity` and calls it with just the inflater. The created-QR activity calls `.d(...)` on the remote config. This file should follow the same pattern so the screens read alike.

For the base class, I alias the import as `BaseActivity` and drop the trailing `0`, exactly as the open-QR activity does. That relies on the base constructor having a default for its second parameter, and on that default matching what `0` meant before. I still need to check the base's signature. If the default differs, the `0` has to stay.

For remote config, I add a private top-level extension on `FirebaseRemoteConfig`, `d(key) = getLong(key)`, at the bottom of the file next to the other small file-private helpers like `raw` and `copyToClipboard`. I considered a shared extension, but file-private is the narrower choice and mirrors what the created-QR activity appears to do with its own `FirebaseRemoteConfig` import. It also cannot clash with a same-named helper in another file. This means adding the `FirebaseRemoteConfig` import. The extension returns the same `Long`, so the `.toInt()` truncation is unchanged. `RemoteConfigHelper` is being reworked around a new client type, so I still need to confirm that `getRemoteConfig()` keeps returning `FirebaseRemoteConfig`; otherwise the extension won't resolve.

I switch `result_bottom_ad_type`, `rate_us_show_counter` and `scan_inter_ad_counter` to the accessor. `remoteThreshold` keeps calling `getLong` directly, which behaves the same. The read of `scan_inter_ad_counter` stays in `initData`, so the comment there still holds: the `onCreate` log can print 0 if it runs first. The `init` block that registers `ActivityCallback(this, 1)` is untouched. A test should pin down that, with stubbed remote-config values, the three ad-type and counter fields plus `scanAdInterval` get the same integers as before. It should also check that the activity still inflates `ScanResultBinding` and gets Hilt injection with the reduced constructor call.